The ride home screen content calls the Compose runtime through cryptic members on Composer: single-letter methods and fields for starting and ending groups, skipping, remembering values, creating nodes and reading composition locals. The same goes for the typography and color-scheme lookups. Nobody can read, review or safely change this composable. It also has to keep building against the real Compose runtime and Material 3 APIs. I want it to use the named public Compose calls and properties, with the same behaviour: the same group keys, the online and offline text, the subtitle, the switch and the help button.

In RideHomeContent, invoke has two branches. Branch 0 lays out a row holding a column. It shows "You're Online" or "You're Offline" from onlineStateValue, adds "Looking for rides..." inside its own group when the flag is true, and ends with a switch whose callback is remembered. The other branch remembers a HelpOptionSetter click action and passes it to a button. Each step goes through Composer members such as C(), Q(), V(key), P, p(), a, Y(), O, o(factory), k0(), L(), h0(value), u(false) and m(local). Their meaning is clear only from where they are used.

The fix is to give each call its Compose runtime name. C() becomes skipping and Q() becomes skipToGroupEnd(). V(key) becomes startReplaceableGroup(key), and u(false) becomes endReplaceableGroup(). P and p() become compoundKeyHash and currentCompositionLocalMap, and a becomes applier. Y(), O, o() and k0() become startReusableNode(), inserting, createNode() and useNode(). L() and h0() become rememberedValue() and updateRememberedValue(), and m() becomes consume(). The auth, profile and support screens get the same renaming, so I keep the names identical across them. Some of these members are probably marked InternalComposeApi, so the file needs a file-level OptIn for that annotation. The other screens get the same OptIn.

I could wrap the raw calls in small helper functions. But the code already matches the runtime's own API one to one, so direct renaming keeps the structure and every group key intact. The keys stay as they are: 693286680, -1323940314, 2058660585, -483455358, 680693414, 680693838 and -1651086087. Any change there would break the slot table. I leave the helper calls alone, including w0_2.a, t_2.A0, k0.c_2.p, k0.c_2.t, b5_2.b, g4_2.a, f0_2.i and y_2.L. Their names are unclear, but they are outside this renaming. The local variable names, such as density and layoutDirection holding the compound key hash and the local map, are misleading. I don't change behaviour because of that.

The state reads change from getValue() to the value property. The Boolean cast stays, so a non-Boolean value still throws as the comment says. Material lookups need care. Typography.h maps to titleMedium and l maps to bodySmall. ColorScheme.d() becomes onSurfaceVariant. b5_2.b takes the color as a Long, so I pass onSurfaceVariant.value.toLong() to keep the argument type. These mappings are inferred from what the screen looks like, and they still need checking against the Typography and ColorScheme property order. The wrong style or color would compile without complaint.

Group balance matters most. In the subtitle section, endReplaceableGroup() has to pair with the startReplaceableGroup(680693414) it closes. That stays true whether the online branch runs or not. The remembered switch and click lambdas keep the empty-sentinel check, so they are created once and reused. The skip test keeps its mask of 81 compared to 16. The remaining modules probably need the same OptIn and the same renaming, and I will check them while I am in there.

Tests should first show that the module compiles against the real runtime. A UI test should then check that the status text changes when the state toggles. It should also check that the subtitle appears only when online and that the switch writes to the shared state. Clicking the help button should set the state to true. Recomposing many times with the flag toggling must not throw for unbalanced groups. A screenshot check would catch a wrong typography or color mapping.